ImagePickerPopup has some confusing names. The private method that actually displays the popup is called `showAtLocation2`, which reads like a `PopupWindow.showAtLocation` overload or a leftover copy, not like a helper that takes an upload directory. The constructor parameter `mContext` uses a member-field prefix even though it is a local argument and is an `Activity`. Both names mislead whoever reads or maintains this class. Rename them so they say what they are, with no change in behaviour.

At present `showPicker(dir)` either calls `showAtLocation2(dir)` directly when `permissionRequester` is null, or goes through `requestPermissionThenShow(dir)`. That method calls `showAtLocation2(dir)` only once the permission result comes back granted. Otherwise it shows a toast. `showAtLocation2` returns early if `activity` is null, and the handler comment says the upload dir used in `onImageReady` is the one saved by that method. The name suggests a variant of the framework's `showAtLocation`, which it is not. Its job is to show this popup for a given dir, so I'll call it `showPopup`.

Because the method is private, the rename stays inside this class. I only need to update its two call sites and the handler comment that refers to it by name. I'm avoiding any name that overloads or shadows a `PopupWindow` method, so nothing can be confused with the framework API. For the constructor, I'm renaming `mContext` to `activity`. The parameter then shares a name with the field, so the assignment has to be written as `this.activity = activity`, or it would assign the parameter to itself and leave the field null. `initView(activity)` now receives the parameter, which is the same object as before.

Behaviour should be identical, so nothing else needs to change. A test worth having: construct the popup with a null requester, call `showPicker`, and check that it shows without a permission prompt. Also check that `activity` is non-null after construction, which guards against the shadowing mistake.